In CoreRepositoryImpl, getAreas copies the same cache lookup chain twice: once to read the stored regions-and-areas, and again to read them back after a successful refetch. I want it written once so the two reads cannot drift apart, with behaviour unchanged.

Right now getAreas reads localPreferences.getRegionsAndAreas(), finds the region matching regionId, takes its areas and maps each with toRegionArea(). If any step yields null, it calls getRegionsAndAreas(). On Resource.Success it runs the same chain again on the freshly saved cache and falls back to orEmpty(). On any other result it returns emptyList(). Having that chain in two places is the only problem. If someone edits one copy, say the region match or the mapping, and not the other, the first read and the post-fetch read start disagreeing without anyone noticing.

I'll pull the chain into a local suspend function inside getAreas. It closes over regionId, and both reads call it. A private member function would also work, but nothing else uses this, so a local one keeps it contained. Behaviour has to stay exactly as it is, including the one nuance: an empty areas list is non-null, so it is returned without any fetch. I'll add a short comment saying that after a successful fetch the areas are read back from the cache it saved. Tests should cover four cases: a cache hit with no fetch, an unknown regionId that fetches and then reads the saved result, a failed fetch giving an empty list, and a successful fetch that still lacks the region giving an empty list.